Registering the waiting-room broadcast receiver fails on Android 13 and later when targeting a recent SDK. The platform requires runtime-registered receivers to declare whether they are exported. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

The static register helper builds an IntentFilter by adding each action from its list and then calls ctx.registerReceiver(rec, fil) with no flags. On API 33 (TIRAMISU) and above, a context-registered receiver with non-system actions must state its export status. Leaving it out is probably a SecurityException once the app targets a new enough SDK. The broadcasts here are app-internal waiting-room events, so the receiver should not be exported.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing two-argument call, since the flag constant doesn't exist before 33. ContextCompat.registerReceiver would be an alternative, but it adds a dependency for one call site. The unregister path is untouched. A test should confirm that registration on API 33+ doesn't throw and that the app's own broadcasts still reach the receiver. Whether anything outside the app sends these actions needs a look, because that would call for RECEIVER_EXPORTED instead.